The Node binding classes are losing several convenience members: Buffer.toString(encoding), the emitter and stream methods (on, write, end, setEncoding, read), and ErrnoException's code and path. The crypto and fs tests still call them and will stop compiling. The tests should still check the same behaviour, by invoking those methods the way JavaScript callers would.

In the crypto test, the decipher check does `d.update(more).toString("utf8")` on the returned Buffer. That method goes away from Buffer, so I need a generic way to call a named method on any object the bindings return. I could call the per-class $Typings$ helpers directly, but they are numbered and vanish with the members. So I'll add a static helper next to `js`. It runs `p0[p1].apply(p0, p2)`, passing the unwrapped object via `Objs.$js(self)` and the argument array via `Objs.$js(args)`. Using apply with p0 keeps `this` bound to the receiver, which stream methods need.

The `js` helper can throw checked exceptions. I'll rethrow RuntimeExceptions as they are and wrap anything else in IllegalStateException, so callers stay unchecked. The result comes back as a plain JS value, and the assertion compares it with " and more".

NodeIoTest delegates to this helper for its stream calls. Properties such as size, bytesWritten, code and path are read with `$get` there.